The search book-filter dialog gives no count of how many books are selected. After you open a search result, the main title does not show which verses you landed on. Show a selected/total count in the filter dialog that updates as books are toggled. After a result is opened, set the title to the verse range.

In the search test, the "life" search opens a dialog with a select-all checkbox and a chapter list. Turning select-all off and tapping John filters the results to "{John=2}". Opening a result lands on MainBookScreenFragment with "life" marked. The test never checks any feedback in the dialog or the title. So I'm pinning down two user-visible things. First, the dialog's selectCountTextView reads "4/4" on open and "1/4" after deselecting all and picking one book. That means it has to refresh on both the select-all toggle and the single-row click, not only when it is first built.

Second, after navigating to the result, main_title_text reads "Verses 16-17". The title wiring lives outside this test and still needs a look. The range probably comes from the search hit's verse span. Both assertions compare exact strings, so the count format (selected/total) and the "Verses a-b" wording must match exactly.